The withdraw-success dialog binding uses names that don't match the rest of the dialogs being tidied up. The right-hand image is exposed as `ivRight`, and the handler setter is `setHandler`. Callers working with several dialog bindings see inconsistent field and setter names and cannot read the handler back from the binding. The wanted outcome: the right image is reachable as `actionImage`, the handler is set through `setClickHandler`, and it can be read through `getClickHandler`. Click behaviour must stay as it is: null handlers are still accepted and still turn clicks into no-ops.

Today the implementation class takes the views that `mapBindings` finds and clears the tags on `ivLeft` and `ivRight`. In `executeBindings`, when dirty flag 0x2 is set, it attaches `mCallback1` to `ivLeft` and `mCallback2` to `ivRight`. `setVariable` routes `BR.handler` to `setHandler`, which stores the handler and marks flag 0 dirty. The click path copies `this.handler` into a local, checks it for null, and only then calls it. The static id table starts at 3 because slots 1 and 2 hold the two clickable images, which have no id entry.

The need is consistency. The abstract base is renaming its public fields. `ivRight` becomes `actionImage`, and `clMain`, `flAdContainer`, `ivIcon` and the text views get descriptive names as well. The abstract setter becomes `setClickHandler`, with a matching getter. Since the implementation overrides that setter and touches `ivRight` directly, it stops compiling unless it follows. I keep the constructor slot order and the `BR.handler` variable id as they are. The binding-adapter variable name in the layout stays `handler`, so only the Java-facing setter name changes. Renaming the BR id would ripple into the layout XML, which is more than this needs.

The edits here are mechanical. I rename the tag reset and the listener assignment to `actionImage`, point `setVariable` and the override at `setClickHandler`, and update the comments that mention `ivRight` and `setHandler`. The listener wiring stays under the same 0x2 flag. The null-check-on-a-local pattern stays too, so a concurrent `setClickHandler(null)` still can't land between the check and the call. The other renamed fields (`backgroundView`, `iconView` and so on) are not referenced in the parts of this class I'm editing. I still need to check the rest of the file and the dialog class itself for uses of the old names. The same goes for `DialogExitAppBindingImpl` and `DialogAnswerResultBindingImpl`, which get parallel renames like `setClick`, `btnTv`, `confirmButton` and `setResultType`.

A test should inflate the dialog and set a handler via `setClickHandler`. It should then assert that `getClickHandler` returns that handler. After that, it should perform clicks on `ivLeft` and `actionImage` and check that each reaches the handler method that callback dispatches to. It should also check that a null handler makes both clicks do nothing. Finally, `setVariable(BR.handler, …)` should still return true and end up in the same field.